On the stabilizer's AC configuration screen, a user with a custom remote can open "Configure custom remote", tap RESET, choose "Reset all" and confirm. The unit forgets its learned keys, but the app then stops following the unit: keys it has forgotten can still show as learned, and later changes are not picked up. After a reset, the sheet should close, no key should be marked, and live updates should carry on.

In `CustomAcRemoteEventCollector`, a successful reset sets `lastInfoCode` to -1, sets `acStatus` to `CustomRemoteData(false)`, dismisses the sheet and navigates up. The data subscription is stopped while keys are being learned, and the end of the learning timer restarts it. The reset path never restarts it, so the screen keeps stale data and nothing clears the key marks. I'll call `restartSubscribe()` in that success branch, next to the dismiss, the same way the timer's end does. I could restart the subscription when the configuration screen comes back into view instead, but putting it beside the existing timer restart keeps one clear rule: whatever stops the subscription for learning also brings it back.

The new test starts with `VG991` as "cust:24,32", meaning the 24 degree and OFF keys are learned. It waits for "Custom remote selected", opens the custom remote list and checks that the 24 degree row (position 6) is selected. Then it taps RESET (row 14), picks `rb_reset_all` and saves. It should pin three things: `VG991` becomes "cust", the save button is gone, and the 24 degree row is no longer selected. The last check only passes if fresh data arrives after the reset. I'll also tighten the end of the existing learning test. It currently checks only that `VG173` equals "L1024000" and that `btn_add_custom_remote` appears, and it should assert `VG991` equals "cust:24" and the "Custom remote selected" label, so it proves the unit really stored the key.